The Compose UI classes for the progress screen and the popups (progress, upload success, popup shell, popup button) use unclear single-letter types for their lambdas, their return value and their parameter and equality checks, rather than the standard Kotlin runtime types. This makes the code hard to read. It also makes it hard to call from ordinary Kotlin or Compose code that passes a plain `() -> Unit` or a composable lambda. I want these classes to use the standard Kotlin function types, `Unit`, and the usual null-check and equality helpers, with no change in behaviour.

`ProgressKt$Progress$1` implements `o4.e_2` and returns `b4.n_2.a` from its bridging `invoke(Object, Object)`. It compares the composer's stored key with `p4.k.a` and checks `$context` with `p4.k.f`. It stores the progress provider in the composer slot as an `o4.a_2`. `openHelp` and `openHelpInternal` return `b4.n_2`. From how they are used, these match the two-argument function interface, the no-argument function interface, `Unit`, an equality check that accepts nulls, and a not-null parameter check. The names say none of this, and any caller has to know those opaque types.

The fix is to name the real Kotlin runtime types directly: `Function2`, `Function0`, `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I could instead wrap the lambdas in adapters, or add local aliases. Both would keep a second set of names alive. Each call site only needs its type or helper swapped, so a direct substitution is simpler. It leaves the control flow untouched: the `composerImpl.O ||` key test, the remember-then-`g0` caching, and the `q(false)` call.

Behaviour has to match exactly. `Intrinsics.areEqual` has to be null-tolerant the way `p4.k.a` probably is, because `composerImpl.J()` can return an empty or null slot. I should confirm that against `p4.k.a` before relying on it. `checkNotNullParameter` should still throw on a null `$context`, and the parameter name in the message stays "$context". The remembered progress lambda is cast back to `Function0` after `J()`. If anything else writes an `o4.a_2` into that slot, the cast would fail. So every producer and consumer of that cached value needs to move together, and recomposition after the first pass is the case to exercise. Returning `Unit.INSTANCE` keeps the contract of a single shared instance.

This cannot be done in one class alone. `UploadSuccessPopupKt$UploadSuccessPopup$1`, `PopupShellKt.PopupShell` (including the inner card lambda, which becomes a `Function3`) and `PopupButtonKt.PopupButton` need the same substitution. Otherwise the popup lambdas passed between them stop matching. `I0_2.b` receives `progressLambda`, and `K0_2.f` and `K0_2.b` receive the click handlers. I still need to check how those receivers declare their parameters, so that a `Function0` is accepted. Any other classes that still mention `o4`, `b4` or `p4` types probably need the same pass.

A test should check several things. Invoking the progress body through its `Function2` interface should return `Unit.INSTANCE`. `openHelp` should return `Unit` after delegating to `UtilsKt.getHelp`. Passing a null context to `openHelp` should throw, with "$context" in the message. Rendering the progress screen, then recomposing with a different `$progress`, should reuse or replace the remembered `Function0` without a cast error. The indicator should show the new value.